Uploads from this helper misbehave in three ways. On a device that has never registered, there is no user key for the uploads to send. Uploaded files can carry stray bytes whenever a read returns less than requested. The progress dialog also closes as soon as the first step hands off to the voice upload, so the user sees it finish while the voice upload is still running. Uploads should arrive intact from a registered device, and the dialog should stay open until the last step ends.

Right now the copy loop asks for up to `bufferSize` bytes, which is the smaller of `available()` and 1048576. It then writes `bufferSize` bytes no matter what `read` returned. When `read` delivers fewer bytes, the leftover part of `buffer` from an earlier chunk goes into the request body. The fix is to write `bytesRead` bytes. The loop condition and the refresh of `bufferSize` stay as they are.

The dialog problem is in `run()`. After the response is handled, `progressDialog.dismiss()` runs on every completed attempt. That includes step 0 right after it starts the step 1 thread, and the comment there already admits the dialog closes early.

To fix it, I'll keep a local `nextStarted` flag and set it only after the next thread's `start()` returns. Then the end of step 0 skips the dismiss, and step 1, taking the other branch, dismisses when it finishes. If `start()` throws, the flag stays false and the outer catch still closes the dialog. Passing ownership of the dialog this way is simpler than tracking both steps in a shared counter.

For registration, I'll add a small entry point that calls `Utils.regUser(activity, null, false)` so a key exists before any upload. What those arguments mean, and whether `regUser` skips devices that already have a key, still needs a look. Callers in the activities have to invoke it.

Tests should cover three things. A file whose reads come back short must upload byte for byte. The dialog must stay visible through step 1 and close afterward. A failure in either step must still dismiss the dialog.